The explore video listener gets its Firestore instance through an unclear helper call and logs through an odd multi-argument overload. It should use the standard Firestore entry point and plain logging, like the other repository code, so the code stays readable and builds against the normal APIs.

Today VideoFiltersSuccessListener does its work after the snapshot is processed. It applies the filters to the config items, picks random ids, and logs them with AppUtils.log(randomIds.toString(), null, 2). If the list is not empty, it builds the exploreVideos query, limited to 10 and filtered with whereIn on randomId. To get the Firestore handle it calls g.q.b.e.x.d.K0(Firebase.INSTANCE), and it is unclear what that helper is. The neighbouring listeners and VideoRepository are moving to FirebaseFirestore.getInstance(), so I'll do the same here and switch to the single-argument log call.

The query, the limit, the empty-list guard and the loadMovies call all stay the same. The guard still matters because Firestore rejects whereIn with an empty list. I still need to check that AppUtils has a one-argument log overload and that the Firebase.INSTANCE import is no longer used. A test should confirm that no query is issued when randomIds is empty. When ids exist, it should check the query targets exploreVideos with limit 10.